The template category fragment no longer compiles against the shared helpers the other fragments now use. It still expects its host to implement a per-fragment callback type, calls a dp conversion method by an old name, and builds its click listener from an adapter class name that is no longer the base. I want it aligned with the common host handler, the common dp conversion helper and the common recycler adapter base, so all fragments build and behave consistently.

Right now TemplateCategoryFragment casts getActivity() to TemplateCategoryCallback in onViewCreated. It sizes its tab dividers with DensityUtil.dpToPx: 9dp between tabs and 17dp for the last one. It also assigns the adapter's onItemClickListener as an ItemAdapter.OnItemClickListener. The sibling fragments are moving to shared names. MyArtworkFragment casts its host to ActionHandler. TemplateListFragment and ShareFragment use DensityUtil.dp2px and BaseRecyclerAdapter.OnItemClickListener. This fragment has to follow the same names or it stops compiling.

I could keep a separate TemplateCategoryCallback interface and have ActionHandler extend it. But a single host type is simpler, and it matches how MyArtworkFragment treats its host. The cast still throws if the host activity doesn't implement ActionHandler, so I'm updating the comment beside it to say so. I probably need to check that the activity hosting this fragment implements ActionHandler, and that ActionHandler declares every method this fragment calls on the callback. The 9dp and 17dp values stay as they are, and so does the onItemClick body. The only thing changing is the listener's declared type, so I should confirm that TemplateTabAdapter's field is typed against BaseRecyclerAdapter. A test should attach the fragment to the real host and check that the cast succeeds. It should also check that tapping a tab still reaches the handler, and that the divider sizes match 9dp and 17dp in pixels.